Several screens set text sizes by passing a bare 0 as the unit to setTextSize, so readers have to know that 0 means pixels. The sizes from DimenRes are pixel values, and the code should say so plainly. In the hints screen's completion-points setup, which already states its unit, the label variable's name should not claim more about its content than the code shows. Nothing visible should change.

Most of this sweep is in other classes. The level-choice activity and the rate-us helper call setTextSize(0, DimenRes.getDimen(...)) on circle text, level text, points text, dialog text and dialog buttons. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it's missing. That constant is 0, so sizes and layout stay exactly the same. I'm not adding a helper that wraps DimenRes and setTextSize. That would be a bigger change across many call sites, and spelling out the unit inline is enough to make the intent readable.

In setupCompletionPoints, the text size calls already use COMPLEX_UNIT_PX, so only the naming needs work. The TextView found through R.style.Base_Widget_AppCompat_ProgressBar is called pointsLabel. But its text comes from getString(R.id.progress_horizontal), which is unclear, and clicking it calls showCompanyInfo. The actual count is shown on pointsCountBtn. The "points" in the name is therefore probably misleading, and I'll rename the variable to the neutral textView. I'll do the rename in the same pass and leave the calls alone: the same view still gets setText, requestLayout, the shared ClickHandler and the gameActivity_complete_points size.

There is no behavior to test here. A quick check should confirm that the label and count button still open the company info when clicked, and that the text sizes on those screens look the same as before.